The glass-card popup wrapper passes its composer straight into StampdexComposables.stampdexGlassCard. That helper now expects the project's own runtime.Composer type, so the untyped composer no longer matches. The popup card must compile against the new Composer type and render exactly as before.

The lambda's invoke computes the updated changed flags with T.d_2.d0(this.$$dirty | 1) and reads $content and $$dirty1. It then forwards everything to stampdexGlassCard, including the composer it received. The helpers in StampdexComposables, such as stampdexGlassCard and tileGrid, are moving to runtime.Composer, and one account file already swaps its androidx.compose.runtime.Composer import for runtime.Composer. The composer parameter here is typed more loosely, so the call stops matching the signature. Other call sites, like PeriodBannerContent and StampDateRangeContent, get an explicit (runtime.Composer) cast at the call.

I'll use the same cast here rather than change the invoke signature, since this class implements m5.e_2 and the generic signature has to stay. A cast only holds if the runtime object really is a runtime.Composer, which is probably true if every composer now comes from that runtime. That is worth checking. The flags, content, $$dirty1 and the Y4.o_2.a return value stay as they are. A test should render the popup card and confirm that it recomposes and responds to onClick with no ClassCastException.